Several screen tests, including the telemetry test, seed a "first_show" preference by hand before opening the main screen. The tests should instead run like an ordinary returning user's launch, without poking that private flag, so they keep working if the first-run handling changes.

Right now `vehiclesInTheMapsBoundsBecomeMarkersAndOthersDoNot` writes `first_show` = true into the default shared preferences right after `AppRun.useLocalBackend(app)`. That is only there to steer the main screen past its first-run path. It ties the test to a preference key it shouldn't need to know. The same line sits in the layers and geo-banner tests, so I'm dropping it from all three. Where a test needs a returning user who has answered the location request, it can go through `MainScreenTest.openAnsweredMainScreen`. That helper now grants location permissions and simulates a GPS fix near Teatralnaya Square.

For this test, the explicit `app.setCurrentLocation` near the seed's vehicles stays, so the map should still open on them at zoom 15. Without the preference write, the `PreferenceManager` import becomes unused and goes too. The test should still pin down the same thing: vehicles inside the map bounds become markers and the others don't. I should also check that nothing on the path it opens now blocks on a first-run screen.